Several screens in the UI package repeat the same plumbing. Each one starts itself with its own copy of the "add a new-task flag when not launched from an activity" logic. Each registers its broadcast receivers with its own Android 13 version check. PlayActivity also keeps its own refer sequence next to the one the base activity already has. The copies can drift apart, and a fix to one screen misses the others. I want PlayActivity, like the playlist and topic screens, to rely on the shared base activity behaviour. Launching, receiving playlist broadcasts and playback should keep working as they do today.

PlayActivity carries several things that BaseActivity now provides or should provide. It has a private static launch that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It has an inline Build.VERSION.SDK_INT >= 33 branch that registers playlistReceiver with RECEIVER_NOT_EXPORTED. It also has its own referSeq field, set to System.currentTimeMillis() in onCreate, with an override of getReferSeq. BaseActivity already has a referSeq and a getReferSeq, so PlayActivity shadows it for no clear gain. The same launch and register code sits in PlayListDetailActivity and TopicHomeActivity, which are being moved onto shared bases at the same time.

I'm putting launch in BaseActivity as a package-level static and registerAppReceiver there as a public instance method, and having PlayActivity call them. I'm keeping the helpers on the base class rather than in a separate utility class. Every caller already extends BaseActivity, and the receiver helper needs an activity to call registerReceiver on, so the base class is the natural home. The static launch calls inside PlayActivity's start methods keep the same call shape and resolve to the inherited one once the private copy is gone. For referSeq, I'm dropping the field and the override, and updateUi passes activity.getReferSeq() to RelateVideoFragment.newInstance. I still need to confirm where BaseActivity assigns its referSeq. If it is set later than PlayActivity's onCreate currently sets its own, RelateVideoFragment could get a zero or stale sequence.

PlayController currently holds its own playActivity reference beside what PlayHelper stores. I want it to use the activity PlayHelper already keeps, so there is one reference to the screen. That only compiles if PlayHelper's field is reachable here and typed so that video, refer, playerView, stateListener and playVideo resolve. That needs a look before I rely on it. The posted Runnable in stopPlay reads that same reference, so it behaves the same as long as the field is final or at least not reassigned.

I'm also cleaning up leftovers. The NEXT_IN_PLAYLIST and NEXT_RELATED constants only document the argument of onPlayViewMessage. The method body does not branch on them, so I'm removing them and rewording the doc comment to say msg is the player's message. Any other class referencing PlayActivity.NEXT_IN_PLAYLIST or NEXT_RELATED has to be checked first. The Activity, Build and PlayHeaderHelper imports go once nothing uses them.

One point needs care. findNextVideo currently tolerates RelateVideoFragment.getHeaderHelper returning null and falls through to other candidates. Inlining the call drops that guard. That is fine only if getHeaderHelper never returns null once the fragment has a view, which the earlier check on fragment.getView() suggests but does not prove. I'll verify that in RelateVideoFragment and keep the null check if there is any doubt, because an early call would otherwise throw instead of falling through.

A test should check several things. Starting PlayActivity from an application context still adds FLAG_ACTIVITY_NEW_TASK, and starting it from an activity does not. The playlist broadcasts still reach playlistReceiver on API 33+ and below. RelateVideoFragment receives the same value getReferSeq returns. When a video completes with a non-empty queue, the next queued video plays through the posted runnable. findNextVideo returns null without crashing when the related fragment has no view yet.